The LINE (FIVE) native banner needs its title, description, call-to-action button and main media area filled from the loaded ad. The banner code already sets these, but the view binding for the native LINE layout only exposes the profile image and the info icon. Those four views cannot be reached through the binding, so the banner cannot show the ad's text, button label or media. The binding should expose all six views. If the layout lacks any of them, it should fail right away at bind time with the missing view's ID, not part-render an ad.

Today `LayoutNativeLineBinding` holds the root `FrameLayout` plus two required `ImageView`s, `imgProfile` and `viewInfo`. Its bind path looks up each ID inside the `missingId` labelled block. If a lookup returns null, it breaks out, resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: ". The banner class, in its `getBinding()?.apply` block, sets `textTitle.text`, `textDesc.text` and `btnCta.text`. It also clears `viewMainImage`, adds the ad's main view to it, and passes `textTitle` and `textDesc` in the click target list. None of those names exist on the binding, so the banner cannot use them. The root cause is that the binding is out of step with what the layout is meant to hold.

I'll add four required fields and keep the existing pattern: `btnCta` as a `Button`, `textDesc` and `textTitle` as `TextView`, and `viewMainImage` as a `FrameLayout`. Each one gets a lookup of `R.id.btn_cta`, `R.id.text_desc`, `R.id.text_title` and `R.id.view_main_image` in the same break-on-null block. The fields, constructor parameters and lookups stay in alphabetical order, next to `imgProfile` and `viewInfo`, so the class reads the same as the other bindings. I could instead make the new views nullable, or have the banner call `findViewById` itself, as the MobileFuse banner does. But the banner treats all of these as always present. Failing in `bind` with the exact resource name is clearer than a null surfacing later inside the ad callback. `viewMainImage` has to be a `FrameLayout`, or at least a `ViewGroup`, because the banner calls `removeAllViews` and `addView` on it.

The declared types must match the layout XML. That file still needs a look to confirm these four IDs exist with compatible view classes, since `findChildViewById` returns whatever is there and a mismatch would fail at the assignment. Alongside this, the banner switches to the SDK's named calls: `adMainView`, `adTitle`, `descriptionText`, `buttonText`, `loadIconImageAsync`, `loadInformationIconImageAsync`, `registerViews` and `loadAdAsync`. Those replace the short, unclear accessors, which are harder to match to the views. Other callers of the binding's private constructor do not matter, because only `bind` builds it.

A test should inflate the layout, bind it, and check that all six fields are non-null and of the expected types. A second test should bind a layout missing, say, `text_title` and check that the exception message names that ID.